In the login success path of LoginActivity, the JSON payload for the download-count report is held in a variable called jsonObject1. The name sits right next to the parsed server response, jsonObject, and the two are easy to confuse. The variable should have a name that says what it holds. Behaviour and the payload sent to SendDownloadCountService must stay exactly the same.

After a successful login, the code saves the customer through PrefsStore. It then builds a second JSON object with DeviceId, DownloadSource "PC", the FCM token, the MobileNo copied from the response object jsonObject, and AppVersion "Android 1.40". That object is stringified into the "JSON" extra of an intent that starts SendDownloadCountService, along with the DOWNLOAD_COUNT_URL under "URL". The only problem is naming. jsonObject1 next to jsonObject invites mistakes, such as reading MobileNo from the wrong object or passing the response object as the extra. I'll rename it downloadCountJson, matching the existing comment about the download-count report. This is the same kind of cleanup I'm doing in the other screens, where names like countryObject, hulk, nameArray, cartIntent and addStatusAdapter get descriptive replacements.

This is a pure local rename, so keys, values, extra names and the order of startService before the main intent all stay the same. There is no edge case beyond making sure every use within this block is updated, including the toString() passed to putExtra. The variable is local, so nothing outside the method depends on it. A test, if any, would check that the service intent's "JSON" extra still contains the same five keys with the same values after login.